In the expandable pull-to-refresh list, tapping a group header or a child row never reaches the item click listener that the screen registers. Taps on those rows are silently lost. Group and child taps should notify that listener with the row's position, and tapping a group should still expand it.

Right now the list sets itself as its own OnItemClickListener, and onItemClick applies the clickable and double-click checks. ExpandableListView does not send group and child taps through the item click listener, though. It sends them to OnGroupClickListener and OnChildClickListener, and no one has registered those, so our onItemClick never runs for real rows. I'll register both listeners in the constructor. Each one turns its group, or group and child, into a packed position and then into a flat list position with getFlatListPosition, and forwards that to onItemClick. That way the clickable and double-click checks still apply. Both listeners return false, so the framework still expands or collapses the group.

A test should build an expandable adapter with one group and one child, perform item clicks at flat positions 1 and 2, and wait past the double-click window between taps. It should then assert that the listener saw 1 then 2 and that the group is expanded. Position 1 is probably right because of the empty header view.